The Tips screen's About and Invite buttons use IDs that break the layout naming convention. They are generic names like btn_about and btn_invite, not names scoped to the screen. Rename these IDs to follow the convention. Both buttons must still bind and respond to clicks.

TipsActivity_ViewBinding looks up the About and Invite buttons with Utils.findRequiredView, using R.id.btn_about and R.id.btn_invite. It stores each view in btnAboutView or btnInviteView and attaches a DebouncingOnClickListener that calls onAboutButtonClicked or onInviteButtonClicked. The layout is getting screen-scoped IDs, activityTips_aboutButton and activityTips_inviteFriendsButton. After that, the old constants no longer point at anything in this layout. findRequiredView throws at bind time, naming the method, whenever the ID is missing. So this binding has to be updated in lockstep with the layout rename, or the screen crashes on open.

I only change the ID references and reword the comment so it no longer names the old ID. The field names, the method-name strings and the listeners stay as they are, so click behaviour is unchanged. The layout XML and any other code that uses the old IDs still need checking. That includes the activity's @OnClick annotations, which probably drive this binding. A test should open the Tips screen and confirm both buttons bind without throwing and call their handlers.